In the login-handling branch of BaseDialog, the two local Intent variables are called intent1 and intent2. The names do not say what each intent is for, which makes the sync-and-restart path harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

In the else branch after login, the code builds an Intent for GameDataSyncService with cmd set to "syncLogin". It clears ch and cls on loginResponseBean, attaches the bean as "data", and starts the service. It then builds a second Intent with the action "com.elrotro.appstore.rz.restart_app" and broadcasts it. The only link between the names intent1 and intent2 and their roles is the order they appear in. I want each name to carry its meaning, so I am renaming them syncIntent and restartIntent.

This is purely a rename of locals scoped to this block. The extras, the setCh/setCls calls, the call order and the saveLevelSettings call after the branch all stay exactly the same. Nothing outside the block refers to these variables, so nothing else has to change. I see no behaviour worth a new test. Any existing login-flow test should still pass: it should show the sync service started with "syncLogin" and the bean, followed by the restart broadcast.